The image-search page in the app (hot-word pager with a search box) does not yet behave as a search page should. Typing and submitting, the clear button, the keyboard's search key and tapping a hot word all need to work. An empty box should search the hint. Tapping outside the box or picking a picture should dismiss the keyboard. The hint and hot words should be refreshed from the server and remembered between launches, with the row redrawn only when the words actually change. Until this works, users cannot search or browse hot words from this page.

The fragment already holds the state this page needs: `selectedWord`, `hintText`, `hotwordsRaw`, `keyword` and a public `searchListener`. It also appears to rely on `hideKeyboard()`, `search()`, `refresh()` and a static `highlightHotword`. What it lacks is the wiring between the widgets and that state. `OnSearchListener` is used as a field type but is not declared here. The view setup probably expects listener and task types that do not exist yet, so the page either does not build or does nothing on input. That still needs a check.

I'm writing each callback as a static nested class that holds an explicit reference to the fragment, not as an anonymous inner class. The sibling screens use this same shape: the search screen has its own text watcher and editor-action listener, and the main Tuliao screen has a family of small listener classes. Keeping one pattern makes the screens easier to compare. It also keeps the two AsyncTasks from implicitly capturing the fragment. Because they still hold it explicitly, I guard each task's `onPostExecute` with `isAdded()` so a detached fragment is never touched.

On behaviour: the submit listener trims the input and falls back to the hint when nothing is left, then calls `search()`. The editor-action listener ignores the action id and simply performs a click on the submit button, so there is one submit path. The text watcher shows `clearButton` only when the text is non-empty. The clear listener empties the input, which in turn hides the button through the watcher. A click on the root hides the keyboard and also stops touches from falling through to the panel behind. A hot-word click moves the pager. The page-change listener records the selected word's name and highlights it. I also add an `ItemListener` interface and an `afterItemClick()` hook, so a picture tap inside a page can report its index, key, type, source and position, and then the keyboard closes.

The hot-words task fetches JSON, defaulting `hotwords` and `hint` to the values already stored in `AppPreferences`. It writes both back and returns true only when the hot words string differs from the stored one. Any exception returns false, so a network failure leaves the stored values and the current row alone. `refresh()` runs only on a real change, so the row is not redrawn needlessly. `ViewPagerTask` defers selecting a page until after the current pass. It ignores negative indices and calls `onPageSelected` itself. That is probably needed because `setCurrentItem` on the already-current page does not fire the callback, which would leave the highlight and `selectedWord` stale.

There are edge cases to watch. `getHint()` may be null if no hint was ever set, so I need to confirm the hint is always populated before submit can run. Unboxing `changed` is safe because `doInBackground` never returns null. The fragment fields these classes reach (`searchInput`, `clearButton`, `submitButton`, `viewPager`, `pageListener`, `hotwords`) must be accessible from the nested classes and assigned before the listeners fire. The view-creation code then has to construct and attach each of these classes.

Tests should pin down several things:
- Whitespace-only input searches the hint, and trimmed text searches itself.
- The clear button toggles exactly on empty versus non-empty text.
- Any editor action triggers exactly one submit.
- The hot-words task reports a change only when the words differ, keeps stored values on failure, and skips `refresh()` once the fragment is detached.
- The pager task does nothing for a negative index and otherwise updates `selectedWord`.